In the bag's quest log, a completed quest's tip box is drawn one line shorter than the same quest's tip while it is still open, even when both texts fit on one line. The box clips or looks cramped. A done quest's tip should be as tall as its text needs, the same way open quests are sized.

In the Bag code that builds a quest tip, the open-quest branch adds textWidth / 135 - 1 + 1 to buttonState. The other branch appends task[5] with the green colour tag, but it measures task[4] instead and adds only textWidth / 135 - 1. So the height it counts comes from a string it does not draw, and it leaves out the line the open branch adds back. A one-line done text ends up one line short. The fix is to measure task[5], the string that is actually appended, and to use the same formula as the open branch. I won't correct the shortfall somewhere further down, because that would leave the two branches sized in different ways.

For the test, I start a new game and reach into the dialog's panel states. I set the hunter's quest (index 1) to 2 and then to 3, opening its tip in mode 4 of the bag each time and reading boxHeight when actionState is 23. Both of that quest's texts fit on one line, so the two heights should come out equal.